Several tests start a separate JVM on the test classpath to run a main class. Each copies the same ProcessBuilder setup, with the java binary path, -cp, class name, args and merged stderr. I want one shared way to do this, so the copies cannot drift apart and new tests stay short.

Right now RiskStormTopologyStartTest builds its child process by hand. It takes java.home/bin/java, passes -cp with java.class.path, then the Own class name and "2", and merges the error stream into output. IceClientTest repeats the same boilerplate twice, once with a redis port argument and a working directory, and once with no arguments. The pieces are identical apart from the main class and its arguments, so they belong in RiskTestEnv, which already holds shared test setup. I'm adding a static ownJvm(Class, String...) there. It returns the ProcessBuilder, not a started Process, so IceClientTest can still chain .directory(...) before start(). Stderr merging goes inside the helper because every caller wants it.

Callers now just call ownJvm(...).start(), with IceClientTest chaining .directory(...) in between once, and the java.nio.file.Paths imports in both test files become unused and go. The helper builds the command as a mutable list, adding the base parts first and then the varargs, so a call with no arguments works too. Behaviour has to stay the same. The refusing-cluster test should still see exit code 255 and no success message, and the IceClient tests should still read "ServiceStart is Success!" from the combined output.